In the export backup dialog, entering a name and pressing export more than once adds the prefix again on every press. With "farm" the file becomes "farm_farm_" plus the timestamp, and it grows each time. Every press should give just the entered name, an underscore and the timestamp. Also, if the storage permission request fails, the progress bar keeps spinning, so the dialog looks stuck. It should stop and let the user try again.

Right now the click handler reads the user-entered name and, when it is not empty, assigns the prefixed result back into mNewBackUpFileName. That field is also the base the prefix is built from. So the first press gives "farm_" plus the timestamp, and if the export is retried or the permission is denied and the user presses again, the prefix is stacked onto a value that already has it. The permission onSuccess callback also reads the field, so it exports under whatever the field holds by then. I'll compute the name into a local fileName, starting from mNewBackUpFileName and prefixed only when the text is non-empty, and leave the field as the bare timestamp. Both the immediate performExportBackUp call and the onSuccess lambda then use the local. The lambda captures it, so a later press can't change what a pending grant exports. I'm not going to reset the field after export instead, because keeping it fixed is simpler and has no ordering issues.

Separately, onError only logs, so the progress bar shown before the request never goes away. I'll call hideProgressBar() there. The import dialog's permission onError has the same gap and gets the same fix. A test should press export twice with a name and assert the file name is "name_" plus the timestamp both times. It should also check that an empty name yields the bare timestamp, and that a permission error hides the progress bar.